The HTTP helper leaks resources. When a request returns a status of 300 or above, the response is never closed. During a file download, the file and the network stream stay open if reading or writing fails partway. HTTPS connections also replace the platform's default certificate trust and hostname checking. We want every response and stream released on every path, and HTTPS requests to use the platform's standard verification.

The download routine returns an empty ApiResult for any code of 300 or above without closing the OkHttp response, so the connection is not released. The other request routine has the same problem. On the success path of the download, it opens a FileOutputStream and the body's input stream and closes them with plain calls only after the loop finishes. Any exception from read or write jumps to the catch block and leaves both handles open. I will close the response explicitly in the error branches. I will also nest the stream and the FileOutputStream in Kotlin `use` blocks, so both close whether the copy finishes or throws. A try/finally would work, but `use` keeps the close order correct and the code shorter. Behaviour on append, the buffer size and the returned ApiResult stay as they are.

In the URLConnection path, the HTTPS branch calls trustAllTls() and sets allowAllHostnames as the hostname verifier. I will drop both, so the connection keeps the platform defaults. trustAllTls probably changes process-wide state, so I still need to check whether anything else depends on it. I also need to check whether the two helpers become unused and can be deleted.

Tests should check three things. An error status leaves no response open. A failure in the middle of a download closes the file. An HTTPS connection keeps its default hostname verifier.